After a rotation or any other recreation, the feedback dialog screen breaks. Either a second copy of the dialog is stacked on the one the system restores, or the restored fragment crashes because the host context it depends on is gone. Users should see exactly one working feedback dialog after the screen is recreated.

Today DialogFeedback's onCreate always builds a new FeedbackFragment, assigns frag.context = this, and shows it. When the activity is recreated, the fragment manager has already brought back the earlier fragment. That produces a duplicate dialog. The restored instance also has a null context, since a public field is not saved, so onCreateView fails at the LayoutInflater lookup, before it reaches the context.getApplication() cast that fetches the Tracker. The fix is to return early from onCreate when savedInstanceState is non-null and let the system keep the restored dialog. Inside onCreateView, a null context falls back to getActivity(). That activity is this same host, so the Application cast still holds.

Another option would be to look up the fragment by tag and reuse it. The early return is simpler and matches the pattern I'm applying to the other dialog activities. I'll update the comment about context. A test should rotate the screen while the dialog is open and check that there is one dialog and no crash, and that the Feedback screen is still tracked.